Several Robolectric test classes each carry their own copy of the same plumbing. Each builds MainActivity with a startup state, pumps the main looper until a condition holds or a deadline passes, and signs in the test runner account. The copies have already drifted in step size, sleep and timeout error, and any fix has to be made in every class. I want the pull-to-refresh tests, and the follow, selfie and settings tests alongside them, to share one version of this setup. Their behaviour and timing should stay the same, so that new screen tests stay short.

In the pull-to-refresh test, launch puts the startup state into an Intent as Moshi JSON under "startup_state". It builds MainActivity through Robolectric.buildActivity, calls setup, then waits until navController.currentDestination is not null. The private idle loop has a 20-second deadline. Each pass idles the main looper for 20 ms, returns if the condition holds, fails a check with "timed out" once the deadline passes, and sleeps 10 ms. signIn wraps EmailLoginCall, taken from Koin's GlobalContext, in runBlocking with the runner@example.com account. FollowScreensTest, SelfieActionsTest and SettingsChoicesTest have near-copies. Their looper steps are 100 ms or 20 ms, they sleep 20 ms, and they throw AssertionError. The follow and settings tests also install a StandIns fragment factory before setup.

I'm moving this into shared helpers in app.di, next to TestApp: launchMain, a parameterised idle, signIn, plus currentFragment for the follow and settings screens and StandIns for the follow screens. launchMain takes the state, an optional fragment factory and a wait callback. I pass the wait in rather than hard-coding the looping inside launchMain, because each class still has its own step. The pull-to-refresh class keeps a one-line idle that calls the shared idle with a 20 ms step and a 10 ms sleep, so its timing stays the same. The selfie class passes only its 20 ms step and the follow class only its 100 ms step, so the shared sleep default should probably be 20 ms to match them. I'm keeping the local idle wrappers rather than calling the shared one directly, so the many idle { ... } calls in the test bodies don't change.

One difference can't be kept for everyone. The pull-to-refresh loop checks the deadline before sleeping and throws IllegalStateException, while the others check after sleeping and throw AssertionError. The shared idle has to pick one, and a timeout is a test failure either way. The helper's fragment factory has to be set before setup, as the copies do now. The pull-to-refresh screen() cast helper stays for now. The Intent, Looper, EmailLoginCall, GlobalContext, Robolectric, shadowOf and runBlocking imports go away here. Duration stays because the wrapper still uses it. I still need to check which imports each of the other classes still needs.

No behaviour under test changes, so the existing suites are the check. Pull-to-refresh, follow screens, selfie actions and settings choices should all still reach a navigation destination after launch. Signed-in flows should still authenticate. Tests that wait on the stub server should still finish inside the 20-second deadline.